On the equipment change/reduce reason screen, photo capture misbehaves around permissions. A cancelled permission request with empty results can crash the screen, and granting write access never starts the camera. A failed photo processing step fails silently. The screen should start the capture once access is granted, and tell the user to retake the photo when processing fails.

In onRequestPermissionsResult, the handler reads grantResults[0] for the camera request and again at the end, but never checks that the array has any entries. The system can deliver an empty array when the request is interrupted, and then indexing it throws. I'll return early when grantResults is empty, before any branch reads from it. The final check also has two problems: it applies to whatever requestCode arrives, and its body does nothing but return. So granting write access never leads to a capture. I'll limit that check to MY_PERMISSIONS_REQUEST_WRITE and call takePhoto() there. That fits the comment that capture starts only once both permissions are held.

In the result handler, an exception while building smallPhoto and calling commonUpFile is only printed, so the user sees nothing happen. I'll add a ToastUtil message asking them to retake the photo. Tests should cover an empty grantResults array, a granted write request that starts takePhoto, and the toast on a processing failure.